The network setup pulls its JSON converter, auth header interceptor and error-body parsing from bare top-level packages outside the app's namespace. These helpers should live under the app's own packages, and the network setup should keep building and behaving the same.

Right now this file imports `parseErrorResponse` from a package named just `analytics`, `JsonConverterFactory` from `converter` and `HeaderInterceptor` from `interceptor`. I am moving those helpers into named packages. The converter and the interceptor go into `app.wallet.api`, next to the session handling that reads the interceptor's marker constants. `parseErrorResponse` goes into `app.analytics`. The converter factory is a thin wrapper over kotlinx serialization's `asConverterFactory`. The interceptor swaps the `auth` marker header for a Basic or Bearer Authorization header. So here I only point the imports at the new locations. The OkHttp and Retrofit wiring stays as it is.

I am not leaving copies or typealiases in the old packages, because that would keep the confusing roots alive. Any other file that still imports `converter`, `interceptor` or `analytics` probably needs the same fix, and I still need to check for those. `HeaderInterceptor` now takes an optional `Context`, so an existing no-argument construction should still compile. A test should pin down two things. A request with `auth: bearer` should get the saved JWT as `Bearer …` with the marker removed. A request with no marker should pass through unchanged.